The full-story reader builds each page from the shared search results, while its page count comes from the list it was opened with. When the reader is opened from somewhere other than search, such as a category list, swiping shows the wrong stories. It can also crash near the end, and liking a story can save the like for the wrong item. Each page, and each like, should come from the list the reader was given. After a like, the page should show its new like state. The reader's HTML text and in-app browser links must keep working as they do now.

Today `instantiateItem` checks `AppDataStore.getInstance().searchItems` and builds the page from `searchItems.get(position)`. `getCount` reports the size of `items`. The existing comment admits this only works while both lists hold the same entries in the same order. Category screens probably hand the reader a different list, since the list screen keeps its rows in `AppDataStore.forumItems` and the reader copies that. In that case the pager asks for positions that index into an unrelated list. The quiz branch and `saveLike` read `searchItems` the same way, so the like row can be written for whatever search result happens to sit at that index.

There is also a bounds bug. The guard is `searchItems.size() < position`, so a position equal to the size passes and the `get` that follows throws. Because the count and the indexed list differ, that case can really happen. If `searchItems` is shorter than `items`, swiping toward the end will crash.

I could keep `searchItems` and make every caller fill it before opening the reader. That keeps a hidden coupling between two lists, which is the cause of the bug in the first place. Instead, every read in this adapter goes through `items`, the list `getCount` already uses. Then count and content cannot drift apart. The guard becomes `items.size() <= position`, so an out-of-range position returns null instead of throwing. An empty list still yields no page, and a null entry still returns null.

Likes need a second fix. `imgLike` gets a `LikeClickListener` that receives this adapter and the position. That listener probably needs to call `saveLike` and then have the pages re-read their like state, so I am making `saveLike` package-private. I am also adding a small `refreshView` that calls `notifyDataSetChanged`. For a PagerAdapter, pages are only rebuilt if `getItemPosition` reports them as changed. I still need to check what this class returns there, or the refresh will do nothing visible. `saveLike` keeps its documented behaviour: it inserts a new row with status "1" rather than updating.

While I am in this file, the HTML conversions call an unclear helper, `a.h.f.a_2.a(..., 0)`. I am replacing those with `HtmlCompat.fromHtml` using the same flag value. This covers the comment count, both story parts, the title and the related-story texts. The link handler builds a custom tab through equally unclear names. I am rewriting it with `CustomTabsIntent.Builder`: set the toolbar colour from `colorPrimary`, build the intent and call `launchUrl`. The `ActivityNotFoundException` fallback and the check that skips `LinkMode.NONE` stay as they are. The new `ListViewData` screen already imports `HtmlCompat`, so the androidx dependencies are probably in place, but the build files still need a look.

A test should give the adapter an `items` list that differs from `searchItems`. It should check that the page at a position shows that item's title, and that `saveLike` writes the row for that item's FeedItem. It should also check that asking for a position equal to `items.size()` returns null instead of throwing, and that an empty list gives no page. A last check is that a QuizSubCategoryItem entry in `items` renders the quiz row layout.